The modal menu click listener still refers to the old analytics tracker, and tracks menu taps through its old label-based call. Other screens now report taps through the consolidated tracker in the shared util package. This listener should move over too, so modal menu taps keep being recorded consistently and the project builds against the new tracker.

Today TrackedModalClickListener imports AnalyticsTracker from app.analytics. When trackingLabel is non-empty, onClick puts the label on a TrackingEvent's label field and calls track with the action_menu_tap string before delegating to SafeClickListener. The tracker has been moved to app.util, and the other call sites that change alongside this one (the side menu and the my-shop tabs) now set event.actionValue and call trackAction. If this listener is left as it is, it probably no longer compiles, and at best it reports taps in a different shape from everything else. The fix is to switch the import and use actionValue with trackAction, which matches those other sites.

The empty-label guard stays as it is, and super.onClick still runs whether or not a label is present. TrackingEvent is already imported from app.loyalty.model.tracking, the same package the other callers now use, so that import needs no change. A test should check two things. A non-empty label should reach trackAction as actionValue under the menu-tap action. An empty label should record no event, while the click still goes through.